The Robolectric UI tests each carry their own copies of the same helpers: signing a user in and launching to the home screen, tapping a home tab and fetching its page fragment, searching a view tree for a view of a given type, picking a filter option, and handing an activity result back. The copies drift apart and bloat every test class. The tests should share one set of these steps, so each test states only what it checks.

In ProfileTest, the two-argument `home(phone, nickname)` creates a user with `server.addUser`. It then saves that user through `AppContext.getInstance().saveAuthUser`, parsing it with fastjson into a `User`, calls `launchApp()` and returns `nextActivity()`. `openMe` finds the `CommonTabLayout` by `R.id.tab_layout`, clicks the parent of title view 2 and idles. It then looks up the fragment by the "android:switcher:" + R.id.pager + ":2" tag. The file also keeps a private recursive `find(view, type)` walker. DateTest, SupplyDemandTest and PlaceTest repeat the same sign-in and tab code with small variations.

I'll move these steps into AppTestCase as shared helpers, plus a `returnTo(target, intent, from)` for results. Those are a `home(JSONObject user)`, a `tab(home, index)` and a `page(home, index)` that returns the Fragment. I'd rather do that than keep a private overload in each class. `choose` will now take the tab-layout id explicitly, because SupplyDemand filters on `R.id.tab_layout_sec` while Date uses `R.id.tab_layout`. Inferring the layout would guess wrong.

ProfileTest then delegates: the two-argument `home` wraps `server.addUser`, and `openMe` becomes `tab` plus `page`. The now-unused ViewGroup, JSON and CommonTabLayout imports go. I still need to check whether ProfileTest called `find` anywhere and switch those calls to the shared view search. The existing tests are the check. They must behave exactly as before, especially that `page(home, 2)` returns the "我的" fragment only after the tab click has settled.